While the lock service waits for a new lock's admin password, any other app on the phone can send it the "set password" and "open door" broadcasts and have them acted on. When a lock is bound, the broadcast carrying its lock id and opening password can also be received by any app listening for that action. Only this app should be able to drive the lock service, and only this app should hear the binding broadcast. Binding a lock through the normal screens must keep working, and the password typed there must be the one the lock gets.

In DoorLockService, the receiver for SET_OPEN_DOOR_OPEN, SET_OPEN_DOOR_PASSWORD and BluetoothDevice.ACTION_FOUND is registered with a plain registerReceiver(receiver, intentFilter), with no permission. Any sender that knows the action strings can reach it. While the password screen is open, a foreign SET_OPEN_DOOR_PASSWORD with its own "openPassword" extra, followed by SET_OPEN_DOOR_OPEN, probably gets the lock set to a password the user never chose. The other direction has the same gap. Once a lock is registered, the service builds a "com.ralrolin.safebird.register.house.lock" intent holding the opening password and the device name as "lockId", then calls sendBroadcast(vIntent) with no receiver permission. Any app with a matching filter gets both values.

The fix is to require a permission on both sides. I pass a broadcast permission to registerReceiver and a receiver permission to sendBroadcast. The app already has a generated Manifest class with permission.JPUSH_MESSAGE. That is probably a permission the app declares for itself, so reusing it avoids adding a new manifest entry, and the app already holds it. I still need to check its protection level. If it is not signature-level, another app could request it and the restriction would mean little. Other options are switching these broadcasts to LocalBroadcastManager or setting a package on the intents. Those would change every sender and listener of these actions across the activities, and they would not cover ACTION_FOUND, which comes from the system. A permission argument leaves every call site and action name as it is.

There is one edge case. ACTION_FOUND shares the same filter, so the permission now applies to Bluetooth discovery results too. The system sender should pass the permission check, so scanning probably keeps working, but I want the existing scanning tests to confirm that. Any in-app listener for the register action must also run in a component of this app, which holds the permission, so it should still receive the broadcast. I still need to look at where that action is registered.

The test has to pin down both directions at once. In Robolectric I install a second package through the shadow package manager and get a context for it with createPackageContext. That app does not hold the permission. It registers a receiver for the register action and records whatever it hears. I log in, open the lock list, go to the "家门" page, and tap add. On the add screen I tap connect on the first offered lock, which is an HlsDoorLock named "a-9001", and that opens the password screen. While the lock waits there, the other app sends SET_OPEN_DOOR_PASSWORD with "999999" and then SET_OPEN_DOOR_OPEN. I idle the main looper for one second.

After that, lock.password() must still be null. Then I type "246810" into set_open_door_password_codeview and deliver the add screen's result to the list. The "a-9001" page must appear, and the lock must hold "246810". The other app's list must stay empty, which shows the binding broadcast never reached it. Pulling the add-then-connect sequence into a small helper keeps this test readable. The helper also lets later binding tests reuse it.